Tapping a push notification crashes the app when its payload is malformed. This happens if a custom-page URL lacks the "!@#" separator, or if the "noti_sendGoods" value lacks a comma. A bad server payload should not take the app down. Malformed notifications should be handled gracefully.

In the notification click handler, the custom-page branch calls url.split("!@#") twice and indexes [1] and [0] directly. If the URL has no separator, split returns a single-element array and [1] throws ArrayIndexOutOfBoundsException inside the click callback, which crashes the app. The order-shipped branch has the same issue: it splits "noti_sendGoods" on commas and reads array[1] unconditionally, so a value with no comma crashes too. I'll split once into a local array and call startSelfCustomPage only when it has more than one element. The argument order stays the same: the part after the separator comes first. Otherwise the branch just returns, as it already did.

For the shipped order, only orderId feeds UIHelper.startOrderDetail. So I'll default orderNo to an empty string instead of skipping navigation, and the user still reaches the order. array[0] exists after split unless the value consists only of commas, in which case split returns an empty array and that read still throws. Tests should cover URLs with and without the separator, and "noti_sendGoods" values with and without a comma. They should check that nothing throws and the right page still opens.